The related-videos adapter is named as if it lists categories. Its list is called categoryList, the title view on the holder is textCategoryName, and the locals in the bind method are itemCategorie and category_image_thumb. Every row is actually a ModelVideoList, a single video, so anyone reading or changing the adapter gets misled about what it holds. The names should say "video", in line with the same cleanup in the database helper and the category list screen. Behaviour must not change: same rows, same thumbnails, same click handling, same item count.

Right now RelatedVideoAdapter keeps the ArrayList<ModelVideoList> it is given by reference in a public field, categoryList. It binds each row by fetching the item at the position, putting getName() into textCategoryName (which is really R.id.txtVideoTitle), and loading getImgurl() into imgThumbVideo through Picasso, with spaces replaced by %20. On tap it passes the whole list and the position to VideoViewActivity and steps the interstitial counter. The category wording plainly does not fit what this adapter holds. It clashes with the view IDs and the model type, which makes the bind code harder to follow than it should be.

I mean to rename and nothing else. categoryList becomes videoList, textCategoryName becomes textVideoTitle, itemCategorie becomes video, and category_image_thumb becomes imageThumb. The comments that mention categoryList get updated to match. I could also pull out a holder base class, or drop the second videoList.get(position) in favour of reusing video.getImgurl(). I'll hold off on both so this step stays a pure rename with output that matches exactly, and any restructuring can come separately. The local name imageThumb happens to match the holder field holder.imageThumb. That is legal, and they are used in distinguishable ways (the local as a String, the other through holder.), so it is acceptable, if a little close. textCountWallpaper is declared but never assigned here. I'll leave it alone, since it is outside the scope of this rename.

The thing to watch is that categoryList and textCategoryName are public. Any class that reaches into adapter.categoryList or holder.textCategoryName will stop compiling, so I need a project-wide search for both names. Callers that only use the constructor are fine, because parameter names don't matter to them. The Intent extra key "data" stays the same, so VideoViewActivity keeps reading the same extra. The related screens are getting parallel renames, such as the Adapter field becoming adapter in CategoryListActivity and the local lists in Database. Those are separate and don't interact with these fields.

There is no logic to test here beyond "unchanged". A useful check binds an adapter over a small list and confirms three things. getItemCount matches the list size. The title text equals getName(). The thumbnail is requested with a URL that has spaces turned into %20 and other characters left untouched. A click test should also confirm that the Intent carries "data" and the tapped "position". A clean compile of the whole module is the main guard against a missed external reference.